The SDK's floating button never appears. It is built at initialize, but showMelrarelUI does nothing and hideMelrarelUI does nothing, so the button only shows if a test adds it to the window by hand. The game should see the button while it runs, and it should go away on pause.

Today FloatingView has no way to put itself on screen. The class comment says it is shown by being added to windowManager with layoutParams, and nothing in MelrarelSDK does that: showMelrarelUI returns early when uiShown is set and otherwise falls through doing nothing, and hideMelrarelUI is empty. I want FloatingView to own its own showing through a show() method that adds itself with its layoutParams. That mirrors the existing destroy(), so the SDK's show and hide map onto lifecycleHelper.show() and lifecycleHelper.destroy(), with uiShown kept in step. Calling windowManager.addView directly from the SDK would spread window handling across two classes.

The edge case is showing twice. A second addView on a view that is already attached probably throws, so show() checks getParent() == null first. In the test, onPause must leave the view with no parent. Then showMelrarelUI, and likewise onResume after a pause, must give it a parent again. The onPause and onResume wiring needs a check to confirm it routes through these calls. Exit should still remove the view.